Each Robolectric test class resets the app's process-wide state on its own. SettingsTest, AlbumTest and RemoteVideoListTest all clear the Wi-Fi singletons by reflection, reset the camera shadow and zero flight-screen statics, but each clears a different subset. Some clear playback state only after a test, and some never stop the control sender the old manager started. Tests can therefore leak state into one another depending on run order. Every test should start as a genuinely fresh app process in the same complete way. Shared steps like pressing a dialog button and opening the flight screen should not be copied between test classes.

Right now SettingsTest's @Before nulls SettingActivity.returnActivityFlag and zeros gxSelectUFOActivity.userID. It reflects into MyWiFiInfo.mMyWiFiInfo and GXWiFiManager.mGXWiFiManager to null them and calls ShadowFHCamera.reset(). AlbumTest does nearly the same, and it also names the process after the package. It clears isPlayBack, isRemotePlayBack and playRecFile in an @After. RemoteVideoListTest additionally empties DevicesHub.openedDevices. None of them stops the SerialSender held by the old GXWiFiManager before dropping it. None resets rec_fg, remotePlayBackIndex, PBCurrentSpeed or isPBPause. Which of these leftovers hit a given test depends on which classes ran before it.

The cause is that the app keeps session state in statics that outlive a Robolectric test, and every test class copies its own partial list of things to clear. I'm putting one newProcess() on Phone, the shared helper the tests already use for taps and WiFi. It resets the union of everything, and it stops the old manager's sender first, because otherwise a live thread keeps sending on behalf of a dead application. Private fields go through a small reflective field() helper, and newProcess() turns ReflectiveOperationException into an AssertionError. That lets the @Before methods drop their throws clauses. Resetting at start rather than in @After also covers a test that fails midway.

I could have added a JUnit rule or a base class. But the tests already lean on Phone's static helpers, so one static call keeps each @Before at a single line. Once everything goes through it, a new static only has to be added in one place.

The other duplication goes the same way. SettingsTest presses the reset dialog's neutral button through StartAndHomeTest.press, which couples two unrelated test classes, so that becomes Phone.tap on the button. The tap on start_view, the awaitNext and the gxSelectUFOActivity class check become Phone.openFlightScreen(home). AlbumTest's showSurface moves to Phone as well. The existing assertions have to keep passing unchanged: the preferences array after reset, the landscape orientation, and the split-screen camera check. They should also pass in any run order, which is the real thing to pin down.